The shared resource helper that all lesson screens use has a settled, consolidated interface: one PNG bitmap loader, a clearly named screen-destroy registration, and a single audio-playback entry point that takes the listeners. This dispersion screen (prism, glass, water, rainbow) still calls the old loader, background-loader, listener and audio names, so it no longer lines up with the helper and will not build against it. Move the screen onto the current interface so it builds again, with the same images, narration, touch gating and cleanup on exit as before.

Today the constructor builds eight BitmapDrawables (rainbow, upper, prism, glass, water and the three pressed variants) through ResourceUtil.loadBitmapFromPath. It also sets the initial image of disObjSelectedIV with that same call. Inside the touch handling, the selected-object image for the prism and water cases comes from ResourceUtil.loadBackgroundBitmap, with "t3_03_img_11" and "t3_03_img_13". The screen registers its cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. playAudio hands the file name and its MediaPlayer listeners to ResourceUtil.playAudioWithListeners.

The helper now exposes getPngBitmap as its one bitmap loader, setScreenDestroyListener for destroy registration, and playAudio for playback with listeners. The sibling screens are moving to those names in the same way, so the cause here is only that this file still uses the old ones. None of the screen's behaviour needs to change.

I could add thin aliases in ResourceUtil that keep the old names forwarding to the new ones, which would leave this file alone. But the other screens are being moved directly onto the new names. Keeping two spellings for each operation would invite new screens to use whichever they find first. So I rename the call sites here and leave the helper's surface as it is. The arguments stay identical: the same asset keys, the same anonymous ScreenDestroyListener, and the same fileName plus OnPreparedListener and the other listeners passed to playAudio. Nothing in the flow moves, including the 800 ms narration start noted in the comment, the 0.2 alpha dimming and the completion callback that restores it.

The one real semantic question is the two loadBackgroundBitmap calls. They probably existed because background images were decoded differently, perhaps with other sampling, config or a different source folder. Folding them into getPngBitmap means "t3_03_img_11" and "t3_03_img_13" now load exactly like the foreground sprites. I still need to check that getPngBitmap finds those two assets where they actually live. I also need to check that the images come out at an acceptable size and memory cost, since they fill disObjSelectedIV after a tap. Another small point: the local method CustomView.playAudio will now call ResourceUtil.playAudio. Because one is qualified by the class name, there is no recursion, but the name clash is worth keeping in mind when reading it.

I don't expect anything else in this file to need touching. setBackgroundCompat keeps its name and is used unchanged, including with a null Drawable for cont and the bg view. The other screens need the same renames. A project-wide search for the old helper names should come up empty once everything is moved, and any screen that still relies on them will show up as a compile error.

For verification, the file must compile against the current ResourceUtil. On a device, the screen should first show the dimmed objects, with the initial rainbow selected image set but invisible. Tapping prism should show the pressed prism, the prism explanation text and the "t3_03_img_11" image. Tapping water should show the pressed water, the fountain text and "t3_03_img_13". The audio's prepared and completion callbacks must still fire so touches re-enable and the alpha returns to 1. Leaving the screen should run onScreenDestroy and release the player.